On the village screen, the view binding's field names do not match what the views show or do. The field called titleText shows the village comment, statusText shows the village name and countText shows the title. Of the buttons, joinButton fires the invite action, leaveButton fires join and inviteButton fires leave. Any code that reaches for one of these fields by name gets a different view than its name says. I want each field named for the view it really is, while the screen shows and does exactly what it does now.

Today the generated village binding sets the comment on titleText, the village name on statusText and the title on countText, all under the 0xa dirty mask. Under the 0xc mask it gives the invite listener to joinButton, the join listener to leaveButton and the leave listener to inviteButton. chatButton gets the timeline listener. The screen probably works, because each field is bound to a fixed position in the bindings array. The names are simply wrong for those positions. So anything that does work by field name, such as hiding joinButton once a player has joined, would probably act on the wrong control. That needs a look in the activity.

I could swap the listener assignments so that the names look right, but that would move behaviour onto different views. The mapping from position to view comes from the layout. The correct fix is to rename instead. In the abstract VillageBinding I rename titleText to commentText, statusText to villageNameText and countText to titleText. I also reorder the button fields and constructor parameters so inviteButton comes before joinButton and leaveButton. That keeps the positional arguments the subclass passes landing on the same views, so its casts from bindings should not need to change.

In the subclass I then set text on commentText, villageNameText and titleText, and wire invite, join and leave to the buttons that carry those names. I also update the setTag(null) calls to the new names; their order does not matter. The dirty masks and the chatButton wiring stay as they are. Every other reference to the old names, probably in the activity, must follow the rename. A test should check that each text view shows its matching field and that clicking each button reaches the handler it is named for.